The main menu screen no longer builds. Other screens now read the screen dimensions and the player preference store through the consolidated `Config` fields. The menu still uses the old width, height and prefs accessors. It also still overrides the old single-integer scroll callback, which the current input interface no longer declares.

The menu should compile again and lay out exactly as before. Title, subtitle, footer and both buttons should stay horizontally centred, and the particle effects should keep their placement. Menu music should still start only when it is not already playing and the player has it enabled.

Today `MainMenuScreen` centres the title, subtitle, footer, play button and settings button using `Config.virtualWidth / 2` minus half of each actor's width. It places the title at `Config.virtualHeight` less 1.1 of its own height and the play button at half of `Config.virtualHeight` less 1.25 of its height. `buildEffects` puts the notes effect at 0.8 of that height and the bubbles effect at 0.9 of it. `refreshStyles` checks `Config.prefs.isMusicEnabled()`. These are old names, like the `Config.screenWidth` and `Config.screenHeight` that `ResultScreen`, `GameScreen` and `GameOverScreen` are moving off. They now read the width and height as `Config.valueMInt` and `Config.valueNInt` and reach preferences through `Config.preferenceStore`. Left alone, this screen is the odd one out and stops compiling.

I will point every width and height reference at `valueMInt` and `valueNInt`, matching the sibling screens. The multipliers and offsets stay the same: 1.1, 1.25, 0.8, 0.9, the /1.75 footer gap and the 10-unit gap under the play button. That way the layout maths is unchanged and only the source of the numbers moves. I considered keeping local aliases for the old names, but the other screens already use the new fields directly. One consistent spelling across screens is easier to follow than a shim here.

For the music check, `preferenceStore` exposes `isSoundEnabled()`, so the condition becomes "not playing and sound enabled". Before relying on that, I need to confirm in the preference store that this flag is really the one the settings screen toggles for music. If a separate music flag still exists, this guard would follow the wrong switch. The `isPlaying()` half of the condition stays, so returning to the menu never restarts a track that is already running.

The `scrolled(int amount)` override has to become `scrolled(float amountX, float amountY)`. The input interface now reports both scroll axes as floats. With the old signature, the method either fails to compile under `@Override` or silently stops overriding. It still returns false, so scroll events keep passing through unhandled. Any other screen or processor with the old signature probably needs the same change, and that still needs a look.

One edge case is the `/ 2` on a value whose name suggests an int. Halving an odd width would truncate before the float subtraction. That matches the old behaviour only if `virtualWidth` was also integral, which I should check in `Config`. It matters little in practice, because the offset is at most half a unit. A test should build the menu with a known width and height. It should assert that each actor's x equals half the width minus half its own width, check the title and play button y values against the formulas, and check that the effects sit at 0.8 and 0.9 of the height. It should also cover music: it starts when the flag is on and nothing is playing, and it does not restart when the flag is off or the track is already playing. Finally, `scrolled` should return false for any pair of amounts.